Across the codebase, values from generic JavaFX types (TreeItem values, properties, combo boxes, listener arguments) are cast to the type they already have. These casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In this tree item, which extends TreeItem<PlantCatalogueBean>, getValue() already returns PlantCatalogueBean. The explicit casts in getChildren(), both in the traceEntry log call and in the local assigned once isFirstCall is cleared, and the matching cast in isLeaf(), do nothing at run time. They only add clutter and compiler warnings, probably left over from code written before the generic type parameters were in place. The fix is simply to drop each cast. I won't add helper methods or rework the lazy-children logic, because the aim is cleanup, not a change in behaviour.

Edge cases stay the same. A null value still returns super.getChildren() and falls back to super.isLeaf(), and the isFirstCall flag is still cleared before the null check. The same cleanup is needed in the sibling tree items, in PurchaseEditor (where it frees the PlantSpeciesBean and PlantVarietyBean imports), in WildlifeBean, in PlantCatalogueTab and in StoryLineTab. The existing tree-building tests should pass unchanged. Compiling with no redundant-cast warnings is the real check.